On the phone-contacts invite screen, a contact saved with dashes or parentheses in the number, such as 139-0000-0003, is not recognized as an existing user or as my own number. It shows the wrong action. Number matching should ignore that formatting the same way it already ignores spaces.

In the adapter's getView, I compare each phone contact's number against the known users in phoneContacts, and against the logged-in account's phone from DataHelper. The comparison only strips spaces from seekUser.getNumber(). Numbers stored in the address book as "139-0000-0003" or "(139) 0000 0003" never equal the plain stored phone. So isUser stays false and the row offers registration instead of joining, and my own number isn't marked 已添加. I'll strip "-", "(" and ")" in addition to spaces in both comparisons. A broader normalization, such as all non-digits, would also drop "+" and could break matches against numbers that keep a country prefix, so I keep to these separators.

The displayed number should stay as the contact entered it. The member test should switch 李四 to 139-0000-0003 and still expect 邀请加入, with the raw dashed number shown.